The identity-verification screen for becoming a professional keeps the front and back ID-card photos in fields whose names say they are the user's logo, with a "Temp" suffix. A reader sees "user logo" in the validation checks, the image-picker result handling and the upload thread, and has to work out that these are really the ID card's two sides. This makes the code easy to misread when changing it. The fields should be named for what they hold: the ID card front and back, both image and file name. The screen must behave exactly as it does now.

The activity keeps four private fields for the images it uploads: two Bitmaps and two file-name Strings. They are called userLogoBmTemp, userLogoBackBmTemp, userLogoImgName and userLogoImgBackName. Nothing about their use is a logo. In the activity-result handling, request codes 1 and 2 decode the chosen image, scale it with BitmapUtils.decodeSampledBitmap to MAX_IMG_LENGTH and show it in iv_abp_idcard. They then take a name from getUploadFileName("jpg") and write the bitmap to that file. Request codes 3 and 4 do the same for iv_abp_idcardback. The submit validation refuses to continue while either bitmap is null and shows the "请上传证件照" toast. The upload thread builds both paths under the external storage "/weilutemp/" folder and sends them to the uploadIdentityImage action.

So the only problem is naming. The front/back pairing is already there, but it hides behind "userLogo" and "userLogoBack". The odd word order of userLogoImgBackName against userLogoBackBmTemp makes it worse. I want names that say what each field holds and share one pattern: idCardBm and idCardBackBm for the bitmaps, idCardImgName and idCardBackImgName for the file names. I am dropping the "Temp" suffix. These fields hold the images until upload, and the suffix tells a reader nothing useful.

I am keeping this a pure rename on purpose. The code tempts me to do more. The branches for 1 and 2 are identical, and so are those for 3 and 4, so I could fold them or drive them from a small table keyed by side. I could also move the shared decode, scale and save steps into a helper. Each of those changes control flow, and the aim here is a change a reviewer can check by eye with zero change in behaviour. Any restructuring can come later, on top of clearer names. The same goes for other rough spots in this method and the upload thread, such as the log message that still says "logo". I am leaving them alone.

The fields are private, so other classes cannot see them. Still, the activity is long, and I need to search it for every use of the old names, not just the ones I already know of. Places that may matter are any cleanup that recycles the bitmaps, any saved instance state, and any reset after a successful upload. A missed use will fail to compile, which is a good safety net. Strings built from field names, such as state keys, would not fail that way, so I will grep for the old names as text too.

This fits a wider tidy-up of vague local and field names elsewhere in the app, for example the city-selection fields in ProfessionalFragment and the last-character variables in the money screens. None of those touch this file. I only need to keep the new names in this activity matching each other.

Tests have nothing new to pin down beyond the current behaviour, and that is the point. A check should confirm four things. Picking an image through either front request code fills iv_abp_idcard, and either back code fills iv_abp_idcardback. Submitting with only one side chosen still shows the ID-photo toast. When both are chosen, the upload thread still reads the two files written under "/weilutemp/", front from the front name and back from the back name. A mix-up between the two renamed name fields is the one real mistake this kind of change can make, so I will check that pairing most closely.